The watchlist editor loses track of changes it has just made. If a group is hidden and another group is then deleted, the hidden group's show box comes back ticked even though the server still has it hidden. After a successful rename, the editor can keep showing the old name. Both should stay in step with the server. Several watchlist layouts also need to be locked down by tests: the add-stock entry, the empty-state recommendation cards, the editor's select-all and move-to-group controls, the group tabs, and the group header and column titles. A test should catch it if any of these are broken again.

In the adapter, doGroupShowClicked reads qsFlickerCbView.isChecked when it calls groupShow. When onGroupShow reports retCode 0 for the matching id, it only posts MessageEvent(21) and never updates the NewOptionalGroup it was bound to. The checkbox therefore shows the new state, but data.isShow keeps the old one. The next rebind of that row, for example after deleting a different group refreshes the list, draws the box from the stale field and ticks it again. I plan to capture isShow once, at click time, send that value to groupShow, and write it into data.isShow only when the reply succeeds for the same id. Reading the checkbox again inside the callback would be fragile, because by then the view may have been recycled for another row. That is why the value is taken up front.

On rename success, the dialog is dismissed and then handler.removeCallbacksAndMessages(null) runs on a handler that other work shares. That call drops every pending post, including queued toasts and refreshes from delete or show requests still in flight. It probably also drops whatever would have pushed the new name into the editor's rows. I considered removing only specific messages. However, nothing here needs clearing at that point, and the dialog is already dismissed and nulled, so the simplest fix is to delete the call. I should still check that nothing relied on it to cancel a delayed action tied to the rename dialog.

The hide test currently hides 科技 and then deletes 科技, so it can never notice a box re-ticking on a row that has gone. I will switch it to hide 港股A. After 科技 is deleted and its row is gone from the editor, the test asserts that 港股A's qs_flicker_cb_id is still unchecked. The server-side check (isShow false for 港股A) stays the same in shape. The rename test gains a wait and an assertion that rowOf(edit, "ABCDEFGHIJ") appears, so the editor itself reflects the cut name and not just the server.

The layout assertions rely on small left and top helpers built on getLocationOnScreen, plus textLeft, which adds total left padding and the first line's left to find where a word actually starts. The tests will check these things. The main screen's optionalAdditionId must be shown, have a size and carry text, and the login entry must not show while signed in. In the empty state, a card's name must sit entirely above its selection box. In the editor, modify_group_id must have a size and read 添加到分组, and choose_all_id must sit right of chk_check_all with its vertical midpoint inside the box. There must be exactly two group tabs, and their words must not overlap.

For the group editor's header, the children's heights must sum exactly to the header's height, so there are no gaps between the 50dp rows. The midpoints of the delete and rename words must fall within their column titles' widths, and those titles must sit above the list. These only pin what the layouts should produce. If any fail, the fix will be in layout resources that I still need to open.

One edge case is the tab check, which calls getLayout().getLineWidth(0). That means the TextViews must be laid out first, and rowOf waiting on AAPL probably guarantees this, but I will confirm it. Another is that the header check treats child 0 of the list as the header, which depends on the header being added before any rows.